The ErrorListener callbacks in the XSL class (error, fatalError, warning) name their parameter arg0. That placeholder name says nothing about what is passed in and makes the code harder to read. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Today error adds the TransformerException to the errors list and prints its stack trace. fatalError does the same with the fatals list. warning only adds to warnings and prints nothing. All three call the parameter arg0, which is the kind of name a tool generates and tells a reader nothing. I'm renaming it to exception in each method and touching no logic. The list each one writes to and the printStackTrace calls stay the same, and warning still prints no trace. Parameter names are not part of the Java method signature, so implementing ErrorListener is unaffected and callers need no change.

This belongs with a wider naming cleanup in the same codebase. There, col becomes map where it holds a Map, attrsElem becomes augmentsElem, gt becomes fieldType, and instance2 becomes instance. No test needs to change. The existing tests only have to compile and pass to confirm nothing behavioural moved.